In the app connections list, rows can show the wrong connection state after scrolling. When a recycled row is bound to a different app, updates from the app it showed before keep reaching it and overwrite the state on screen. Observers also pile up for as long as the list stays alive. Each row should reflect only the app it currently shows.

Right now onBindViewHolder calls currentItem.connectionState.observe(lifecycleOwner, ...) with a fresh lambda every time a row is bound. Nothing ever removes those observers before lifecycleOwner is destroyed. A ViewHolder recycled from item A to item B therefore stays subscribed to A's LiveData, and it also gains B's. Whichever emits last wins when updateState writes into that holder. Each rebind also adds yet another observer, so they build up while scrolling.

I'll have each AppConnectionViewHolder remember the LiveData it observes and the Observer it registered. On bind, I first remove the old observer from the old LiveData, then register a new one on the current item's connectionState. Tying observation to the view's attach state instead would change the lifecycle behaviour the existing comment describes, and removeObserver is the smallest change. The first bind has nothing stored, so the null-safe removal simply does nothing. A test should bind a holder to one item and rebind it to another. It should then emit on the first item's LiveData and check that the holder's UI does not change, and also check that the first LiveData no longer has observers.